The praise (like) method in the coterie list adapter is named `praise2`, and the one in the coterie adapter is named `praise3`. The numbered suffixes say nothing, and they make two adapters that do the same job look unrelated. Both should take a plain, matching name so the code reads consistently and is easier to search. Behaviour must stay the same.

In `CoterieListAdapter`, `praise2(int id, final int p)` takes the bean at position p before sending, so a list that is replaced before the response comes back is left alone. It is called from two click handlers inside `execute()` callbacks, and a comment in the appType "1" branch names it as "praise2". `CoterieAdapter` has the same kind of method under the name `praise3`. The suffix numbers carry no meaning. I rename both to `praise` and keep the signatures and bodies as they are. I considered adding a new method and keeping the old names as forwarding wrappers, but that keeps the clutter. A plain rename is clearer as long as I update every caller.

Inside this file I need to update both call sites and the comment that names the method. Other files also change alongside this one, so I still need to search the project for any outside callers of `praise2` or `praise3`. I also need to check that neither adapter already has a `praise` method with the same parameter types, which would break compilation. Nothing else changes: the appType "1" local-only path and the "只能点赞一次" toast stay as they are. A test should check that tapping praise still updates the item that was captured when the request was sent, and that the appType "1" branch does not call the server.